The app's Room database class for the main game data still leans on loose shared packages for its schema callback, insert adapters and query statements. It never says in its own code which schema version it is at or which tables and columns it expects, so checking it against the migrations (the box-image columns that arrive at version 7) means hunting elsewhere. I want this database, along with the offline and local ones, to declare its own version, table list, create/drop/validation and open handling, and to build its handlers from the app's own DAO classes. Existing installs must keep opening without data loss.

Right now createOpenHelper hands RoomOpenHelper a generic SchemaCallback built from this database, together with the two identity hashes. Nothing in the class states the version, the tables, or how validation is done. The handler getters do the same kind of delegating. AdCallbackHandler gets a database field and an EntityAdapter of kind 18, and a QueryStatement of kind 5 is built but never stored. LanguageRepository gets database, an EntityAdapter of kind 19, an unstored QueryStatement of kind 6, and a StatementAdapter of kind 25. ResultHandler comes from a storagedao package. All of these sit outside app.ixravan, so the real schema contract lives in someone else's code.

I want the schema written out in the class itself as a list of table descriptions at version 7. Each column is given as "name|TYPE|n", where n is 0 for a plain column and otherwise the column's position in the primary key. The delegate is then an anonymous RoomOpenHelper.Delegate(7). It creates, drops and validates against that list. onOpen sets mDatabase, initialises the invalidation tracker and runs the registered callbacks, onCreate runs the callbacks, and onPreMigrate drops the FTS sync triggers. I considered keeping one shared callback class that takes a version as a parameter. I prefer an explicit delegate per database because the offline and local databases need the same change at version 1, each with its own table list. A reader can then see version, tables and lifecycle in one place.

The table list has to match what the migrations actually produce, down to spelling. gametable must end with gameBoxImage and gameBoxImageDark. The composite keys have to be right: gametimestable uses gameLabel then gameLevel, and gamalangtable uses language, gameLabel, languageCode. "gamalangtable" looks like a typo, but it is the stored name and must stay exactly as it is. I keep both identity hash strings unchanged. A different hash would make Room reject or rebuild databases already on devices, and that is exactly the data loss I must avoid.

For the handlers I switch to the app's insert adapter, PropertyDao, and a query DAO. The kind numbers stay as they are, so the same statements are produced. In the new adapter's mapping, 18 is filterupdatetable and 19 is gamalangtable. I still need to check that those are the tables these two handlers write to. The statement of kind 25 moves to the query DAO. The bare constructions of kinds 5 and 6 stay as they are. Whether they are needed at all is unclear and deserves its own look. The construction order stays as well: every field is set before the volatile write, so an unlocked first read still sees a fully built object.

This has knock-on work. AdCallbackHandler now has primary and secondary fields, and LanguageRepository has backend, store and listeners. Both classes, and anything reading the old field names, must be updated. ResultHandler moves to app.ixravan.handlers. The shared RoomSchema helper also has to exist in this package, because the other databases import it from here. The offline and local implementation classes get the same treatment.

Tests should cover several things. A fresh database at version 7 should create exactly the listed tables with the right column types and key order. A database migrated up from version 6 should pass validation. Validation should fail when a column such as gameBoxImageDark is missing. Each PropertyDao kind used here should target the intended table. Registered callbacks should fire on create and open. Each getter should return the same instance on repeated calls.